The FAQ 500's settings page has no instrumented test, even though its neighbours, such as FLIP PLAY's settings, each have one. Pressing save there should write the shown auto-off time and the pulsed light's settings to the device. Without a test pinning this down, a regression in what the page saves could reach users unnoticed.

Each device page in DeviceFunctionDataTest has a test that opens the page, taps a function, connects the simulator, and checks the frames written. The FAQ 500 has a settings function, page_settings_faq500, that opens the faq500SettingsFragment, and its save path is not exercised at all. I want a test like the FLIP PLAY one. It opens "FAQ 500" with serial F5000541, taps the settings function, and keeps the simulator's fff2 registers on. It also seeds register D4 with "00" so the page reads back the pulsed light in basic mode. Then it connects, waits for the fragment and a visible saveButton, clears sim.written, and taps save.

The test has to pin down the exact frames expected. The auto-off time frame is fff2:0AD20003, for the 3 minutes shown. The pulsed light efficacy frame is fff2:0AD101. The mode frame is fff2:0AD400, which echoes the basic mode read from the device. I use containsAll rather than an ordered match, because the order of the writes is probably not guaranteed. Clearing sim.written before the tap keeps frames from the connect handshake out of the check. No production code needs to change.